On the material-use list, a failed "load more" still moves the page counter forward, so the next attempt skips a page. It also replaces the list already on screen with the error view. A load-more before any list exists should fetch page 1 as a normal first load. Rows must not go missing and loaded data must stay visible.

At the moment `requestList` sets `currentPage = page` before the request goes out. If the call fails, or the response code is not a success, `currentPage` has still advanced. The next pull-up asks for `currentPage + 1`, and one page of materials is never shown. The failure callback also always calls `statusView.showError`, so a network error during load-more hides rows the user was reading. The load-more listener also always passes true as the load-more flag. If the first load never built `materialAdapter`, the append path probably runs into a null adapter.

I could roll `currentPage` back in the error callback. But the non-success branch returns early, so I would need the rollback in two places. It is simpler to record `currentPage` only after a successful response, just before reading the data. When `materialAdapter` is null, the listener asks for page 1 and passes the flag as false, so the request becomes a first load. The error view shows only when `isLoadMore` is false. The sibling list screens need the same treatment. Tests should check four things: a retry after a failed load-more requests the same page; a load-more before any data requests page 1 as a full load; a load-more failure keeps the list visible; and a failed first load still shows the error view.